The detail screen, like the holders, dialogs and other activities, casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the generic lookup these casts are redundant noise and probably trigger lint warnings. They should go, so the view binding reads cleanly and behaves exactly as before.

In `initToolbar`, the detail activity binds seven `TextView` fields (`nameView`, `typeView`, `positionView`, `belongsView`, `voltageView`, `incomingLineView`, `circuitView`), each with an explicit `(TextView)` cast. With the generic `findViewById`, the type is inferred from the assignment target, so the cast adds nothing. The right fix is to drop the casts and keep the ids, fields and call order as they are. Changing the binding approach would be a much bigger change than this cleanup calls for.

The same pattern appears in the view holders, the dialog, and the other activities, so I'll clean them up together. That includes `itemView.findViewById` and `view.findViewById`, custom types like `DashboardView`, `WaveView`, `LineChart` and `PageIndicator`, and local variables such as `RecyclerView` and `ViewPager`, where the declared type gives the inference target. Where a result is used inline without an assignment, as with `((TextView) row.findViewById(...)).setText`, there's no target type, so I'll leave that cast in place.

Behaviour shouldn't change. A wrong id would still fail at runtime, just as it would with the old cast. This depends on the compile SDK providing the generic `findViewById`, which is probably already the case and worth confirming. A test only needs to show that the project compiles and that this screen still fills in its fields.